The chat input view (text field with send and attachment buttons) is out of step with the rest of the UI code. It still uses the old theme access calls, an older fill-colour type and property delegate, and a helper with an unclear name, imported from an unrelated library's internal package, to show and hide its buttons. Other views have already moved to the current theme providers and standard Android visibility handling. The view should use the same APIs so it builds and reads consistently with them. Its look and button behaviour must not change.

Right now `ChatInputView` inflates its binding and then colours everything through `colorsProvider.palette()` and `stringsProvider.strings()`. It wraps the attachment fill in `SolidFillColor` and backs `attachmentButtonEnabled` with `NotifyingProperty(false)`. Button visibility in `updateVisibility` goes through `h5_2.e(view, flag)`. That call's name tells a reader nothing, and it lives in a package internal to another library. The send button shows only when the text is not blank. The attachment button shows only when the flag is set and the text is blank, and it is hidden otherwise.

The neighbouring views, `MessageDeliveryStatusView` and `NotificationBar`, now read colours through `theme.ColorsProvider` via the `colors` property. They use `SolidColorType` from `app.ui3` and set `isVisible` from androidx core directly. This view is the odd one out. I'll bring it onto the same surface: `colorsProvider.colors.*`, `stringsProvider.strings.inputHint`, `SolidColorType(...)` for the attachment fill, and `ValueChangeDelegate` from `delegates` for the flag. The imports of `theme.ColorsProvider` and `theme.StringsProvider` already match the other views. Only the access style and the remaining types need to move. Leaving the old calls in place would keep two parallel APIs alive just for this file.

For visibility I could keep a small local helper. But `binding.sendTextButton.isVisible = !isBlank` says exactly what happens and is what the other views now do. One thing needs confirming: androidx `isVisible = false` sets `GONE`, not `INVISIBLE`. The view has a `LayoutTransition`, and the buttons share space with the text field, so GONE versus INVISIBLE changes layout. I should check that the old helper also collapsed the view. If it didn't, the field would now resize when the buttons toggle. I expect it toggled between VISIBLE and GONE, but that needs a look.

The delegate swap also needs care. The comment says the button visibility is re-evaluated "whenever the flag is set". If `ValueChangeDelegate` only fires its callback when the value actually differs, then assigning the same value no longer calls `updateVisibility`. That is harmless here, because nothing about the result would change. I should still read its contract, and confirm its lambda receives no arguments or tolerates being written as a no-arg block. The rest of the wiring stays as it is: the text-change listener, the touch handling, the send click that passes the text on before clearing (which then hides send), and the starting call `updateVisibility("")`. The attachment fill is assigned twice in `init`. I'm only converting both calls to the new type, not reworking that.

The binding class `PriledexViewChatInputBinding` inflates the merge layout into the view itself. It exposes `pickAttachmentButton` and `sendTextButton` as `PriledexVectorView`, `textInputEditText` as an `EditText`, and `topDivider` as a `View`. So `setFillColorType` and `isVisible` resolve against those types without casts. I also have to confirm that `sendTextFillColor` in the new colours object is already a colour-type value. It goes straight into `setFillColorType` without wrapping, so it should not be a raw int. I also need to confirm that the `colors` and `strings` names match the fields used here.

A test should pin down the visibility rules across all four combinations. Blank text with the flag off hides both buttons. Blank text with the flag on shows only the attachment button. Non-blank text shows send and hides attachment, whatever the flag. Setting `attachmentButtonEnabled` to true on an empty field should reveal the attachment button without any text edit. The test should also check that clicking send clears the field and hides send again. It should assert that hidden means GONE, and that the hint, text, hint and divider colours come from the provider's `colors` and `strings`.